The order detail timeline is wrong in two cases. When an order's trace history has an extra, out-of-place entry after stage 1, the adapter drops the stage-1 entry instead of that extra one. The expected steps (骑手已接单, 等待商家发货, 付款成功, 等待付款, 订单已提交) then no longer all appear. Separately, building the timeline for order type 1 with no trace entries at all throws instead of giving an empty list. Both should be fixed and covered by tests: every stage stays visible, and an empty history shows an empty timeline.

Right now `OrderTraceAdapter` builds its `traces` list from the order's trace records through `addStatus`. When it reaches status 10 and the list holds exactly three entries, it removes index 2. That list is meant to be stage 1 plus one newer stray entry, but removing index 2 throws away the wrong one. Stage 1 vanishes, and stage 2 is then rebuilt on top of the stray entry. What I want is to drop the newest entry, index 0, so stage 2 is built on stage 1.

The order-type-1 trimming has a related flaw. With more than two entries it removes `size() - 2` twice. Otherwise its else branch removes `size() - 2` once. For a list of zero or one entries that index is negative and the remove throws. I'll narrow the else to exactly two entries, so a shorter list is left as it is.

Those fixes go in the adapter. My concern in `OrderDetailActivityTest` is making sure they stay fixed. The existing delivery test checks five steps through an inline array and a loop. I want to reuse that check, so I'll pull the expected steps into a `DELIVERY_STEPS` list and add a `steps(ListView)` helper that collects every row's `order_trace_state` text. Comparing two lists also gives a clearer failure than a loop that stops at the first mismatch.

The new test works on the backend fixture directly. It finds order "o6" in `server.data`'s orders array and sets the second trace entry's `status` to 6, which probably turns it into the stray entry the status-10 branch then has to deal with. It then opens o6 and asserts that the timeline still reads `DELIVERY_STEPS` exactly. Against the current code this should fail, because stage 1 is lost.

For the empty case, going through the activity would need a fixture order with no traces. It is simpler to construct an `OrderTraceAdapter` directly from an `OrderTrace` that Gson parses from an empty traces array, with order type 1, and assert that the count is 0. Today that construction throws, so this assertion pins the guard down. I'll need imports for `Gson`, `OrderTraceAdapter`, `OrderTrace`, and the collection classes. I also need to check that `OrderTrace` deserialises a `traces` field under that name.